The Robolectric job tests each repeat their own setup and teardown: every suite logs out in a @Before, and cancels in-flight OkHttp calls and settles in an @After. Some suites also reset the EventBus or the activity stack, and others do not. Because the suites differ, a test can inherit the previous test's activities, subscribers or late network answers, and its result then depends on the run order. The platform-jobs tests should start each test from a clean app state and should not be confused by the guide screens the app opens after login. They also need to see list rows that load after the screen first appears.

Right now this platform-jobs test class has its own @Before that calls UserManager.logout() and its own @After that calls dispatcher().cancelAll() on OkHttpUtil's common client and then settle(300). It never clears the activity stack or the default EventBus, so activities from an earlier test may still answer this test's events. Three other job test classes carry similar hooks, and each one differs a little. The base class JobTest already starts and stops the stub server and already logs out, so that is where one shared reset belongs.

Once the base class does the full fresh-process reset and the call draining, these per-class hooks are duplicates. The full reset covers logout, clearing ActivityStackManager's application and stack, emptying AppManager, and nulling EventBus.defaultInstance. The draining cancels all calls, waits up to 3000 ms for running calls to end, and settles while the test's looper is still alive. I drop endCalls, signedOut, and the imports they needed: After, Before, OkHttpUtil, and also MainActivity, which this file no longer references. I considered moving the earlier freshProcess and drainCalls top-level functions into wider use. That would still leave every class to remember to call them, so putting the work in JobTest's own @Before and @After is less fragile.

A clean process changes what the app does after login. The profile guides now open after sign-in, because no earlier test has already consumed them. In signIn I drain shadowOf(main).nextStartedActivity until it returns null, so the next follow() or nextStartedActivity picks up the screen the test itself opens. openPlatforms needs the same drain after tapping the 我的 tab, since that tab can start screens of its own before llFriends is tapped. The base loginBySms likewise returns main when nothing was started, so a caller without a guide does not fail.

Lists refreshed through notifyDataSetChanged bind their rows only on the next layout pass. That applies to UserPlatfromActivity after setup and after pause/resume, and to PlatformRecordActivity once it is followed. Without a relayout, the text assertions (for example "已认证") read empty rows, so I call relayout on those activities before checking them.

The tests should show that each test begins logged out with no leftover subscribers. They should confirm that the platform list and record screens show their rows, and that the xhs platform appears in PlatformState after the flow. Running the suites in any order should give the same results. I also need to check that the other suites' doc comments, now left above the relayout helper and the hosts field, do not mislead anyone.